When the address-book search text changes quickly, responses from earlier searches can arrive after newer ones and overwrite the list. The user then sees results that do not match what is currently in the search box. The list should only ever reflect the latest search.

Right now the address-book request is built from `searchContent` and sent off, and whenever any response arrives, `onSuccess` clears `dataList` and fills it from that response. Nothing ties a response to the search that produced it. If the user types fast and fires several requests, a slow older response can land after the current one and replace the correct list with stale rows. The cause is that the success handler trusts whatever comes back, regardless of order.

I'll capture the search text into a final local, `requestSearch`, when the request is built. In `onSuccess` I'll return early if it no longer equals the current `searchContent`. This has to run before `dataList.clear()` so a stale response leaves the list untouched. Cancelling the earlier subscription would also work, but it needs disposable bookkeeping that `BaseObserver` may not expose. The string compare is local and cheap.

Two edge cases need a look. `requestSearch.equals` assumes `searchContent` is non-null where the request is built, which I should check. If the same text is searched twice, both responses pass, which is harmless because they match.

A test should fire two searches, deliver the first response last, and assert the list holds the second search's records.